When a user taps a device in the find-device list and then picks "Not now" on the Bluetooth permission explanation, the app still starts connecting as if permission had been given. Declining should leave the user on the finder, with no progress dialog and no connection attempt.

In FindDeviceActivity, the item-click handler calls AppClearUtils.checkESharePermission with a callback. That callback stamps lastClickTime, shows the EShare progress dialog and calls connectDevice on the tapped Device. It never looks at the boolean the callback receives. The comment already says the click time should be stamped only once the check passes, but the code stamps it on both outcomes. So a declined check still connects, and it also stamps the time, which could throttle the next tap. I'll put all three steps inside an `if (it)`. That way a refusal skips the connect and leaves lastClickTime alone, so the next tap goes straight through. I'm assuming checkESharePermission passes false on "Not now"; that still needs a look.

The existing permission-gate test in FindDeviceTest should check the refusal path first. It taps item 1 and presses negative_button. It then asserts that within 1500 ms neither the finder's result code becomes 20 nor a PIN dialog appears. Because that wait is expected to time out, the check wraps waitUntil in runCatching and expects a failure. After that it taps item 1 again and continues the existing explain-then-allow flow. This also proves the refusal did not block the follow-up tap.